The health-check details screen does not build. Its activity reaches views through the details screen's binding: the add-to-cart button, the two Compose containers for lab tests and package details, the menu and wallet icons, the collapsed, expanded and not-serviceable layouts, and the cart, description, pre-requisite, pincode and toolbar text views. The binding class has no fields for any of them. Each of those views needs to be reachable from the binding with its proper widget type, so the screen compiles again and can show package details, cart state and serviceability. Existing binding fields and how they are set must not change.

The abstract binding for the health-check details layout declares a fixed set of view fields, such as appBarLayout, bookingText, sampleText, timeText and dividerView. Its constructor receives each one as a parameter and assigns it. The activity that uses it, MLHealthCheckDetailsActivity, refers to more views than that. It calls setContent on binding.composeViewPackageDetails, and it works with cart state, the description and pre-requisites texts, the pincode and toolbar texts, and the collapsed, expanded and not-serviceable containers. None of these exist as fields, so every such reference fails to compile. The activity is being updated at the same time, with a different BaseActivity import, AhcDetailsTestList in the package-details ComposeView, and the snackbar's statusImage and statusText, but it still cannot build until the binding exposes these views.

The obvious route is to add constructor parameters alongside the existing ones. I don't want to do that. The sibling radiology landing binding has a comment saying views arrive in the exact order a subclass passes them from its bindings array. Reordering parameters shifts every later view into the wrong field, and views of the same type would not be caught. Twenty new parameters, most of them CustomSyneMexTextView, is exactly where that kind of silent shift would happen, and the subclass would have to change in step. So I'll keep the constructor signature as it is. After the existing assignments, I'll look up each new view with _root.findViewById using its in.synemex.R.id constant. The landing binding gets its address views (tvAddressTitle, tvAddressLine, ivAddressType, tvCityPincode) the same way, so both bindings stay consistent.

Each field gets the concrete widget type the activity expects. btnAddToCart is a CustomSyneMexButton. composeViewLabTests and composeViewPackageDetails are ComposeView. ivMenu and ivWallet are AppCompatImageView. The three layouts are ConstraintLayout, and the text fields are CustomSyneMexTextView. I'm declaring them public final without @NonNull, unlike the injected fields. findViewById returns null when the id is missing from the inflated hierarchy, and I don't want an annotation that claims otherwise. From Kotlin these appear as platform types, so a missing id would only fail when the view is first used.

There are edge cases to check. The generic findViewById casts at the point of assignment. If an id is attached to a different widget class in the layout, the constructor throws a ClassCastException straight away. I need to check every id's XML tag against its declared type. findViewById also returns the first match in a depth-first search. If an id such as tvToolbarTitle or tvCartCount appears both in an included layout and elsewhere, the field binds to whichever comes first. That probably needs a look in the layout and its includes. Finally, all twenty ids have to exist in in.synemex.R. Any that is missing is a compile error, which at least is caught early.

Nothing else in this class needs to change. The existing fields keep their assignments and their order, and the views are resolved after those assignments. The sibling edits in MLSearchActivity and MLRadiologyLandingActivity move the toast code onto statusText. Those depend on the toast component's own binding, not on this one, so they need their own check.

A test should inflate the details layout through the binding and assert that every new field is non-null and an instance of its declared class. It should also assert that the constructor-injected fields still point at the same views as before, so the parameter order is shown to be untouched. A smoke test on the activity should confirm that composeViewPackageDetails accepts content and that the add-to-cart snackbar path runs without a null view.